Screens ported from the iOS festival app, such as the audio playlist and its player bar, need to colour list rows, labels and buttons from the theme by colour name. ColorManager today only gives single colours and a rounded background. It cannot give per-state colours (normal, pressed, selected), cannot give a per-state background for buttons and rows, and cannot apply a named text colour to a view that may or may not show text. Callers need these so pressed and selected rows and buttons take the theme's colours and do not stay flat.

ColorManager already resolves a named colour through getColor(name) and can build a single rounded GradientDrawable background. What it lacks is state awareness. The reworked AccessoryListCell takes titleColor, subtitleColor and backgroundColor as ColorStateList values, and it reads the background from the pressed, selected and default states. So I want a three-name getColor overload that returns a ColorStateList. Its entries must be ordered pressed, then selected, then the empty state last. A ColorStateList takes the first state set that matches, so an empty set placed first would hide the others. I also add getColorSelector aliases, one name-only and one with three names, probably because ported call sites use that name. The single-name form just defers to the existing getColorStateList.

For backgrounds I build a StateListDrawable of plain GradientDrawables with the given corner radius. The disabled colour is optional. Only when it is non-null do I add a state set of negative state_enabled, and it goes before the catch-all normal entry. The new AudioPlayerButton, for one, disables itself while loading. applyTextColor has to accept any View and do nothing unless it is a TextView. That way callers can pass accessory views without checking their type first.

Tests should pin down a few things. Pressed, selected and default states must resolve to the right colours. A disabled drawable must be used only when a disabled colour is given. applyTextColor must leave a non-text view untouched. The player-bar and playlist test can check these colours through the real screens.